Opening an album that no longer exists on the server (for example gedanId "99") should simply show an empty song list. Today the album song screen misbehaves in that case and failed requests are silently swallowed. The screen should stay up with no songs, and errors should be logged.

In the response callback of AlbumSongFragment, the first thing after reading the code is a debug log that calls response.getData().getZhuanjiInfo().getSinger_name(). When the server answers with a non-zero code for an album that is gone, the data or the zhuanjiInfo is probably null, so this log line throws before the code == 0 check is ever reached. The fix is to move that log inside the code == 0 branch, next to the existing calls that already dereference the same data and feed geQ_adapter. I prefer moving it over null-guarding the log, because the log carries no value when the request failed. onError is currently empty, so I also log the exception with Log.e to make failures visible.

A test should open AlbumActivity with a missing gedanId, let the request answer, and assert that the rv_album_song adapter has zero items.